When updating a message fails and the server returns a String body, the service immediately re-posts the same update. It does this over and over, with no limit and no delay. This can hammer the server and drain battery. Failed updates should be logged instead of retried endlessly.

Inside `update_my_message`, the response handler overrides only the String-body `onFailure`. That callback calls `update_my_message(idx)` again. A persistent failure, such as a server error or no connectivity, therefore starts an unbounded loop of requests with no backoff. Failures delivered through the JSON callbacks already don't retry, so the behaviour is inconsistent as well as risky.

I could add a retry counter or a delayed backoff. That needs state the handler doesn't have, though, and the JSON failure paths already settle for not retrying. The simplest consistent fix is to log with `Log.e`, tagged with the class's simple name, and include the status code and throwable. I'll also update the comment above the override to match. A test should check that a String-body failure produces exactly one request for that idx and no follow-up.